The comment cell's like listener extends a base class named `l` and overrides `a` and `b`. Nobody can tell from those names which one handles success and which handles rollback after a failed like. The callbacks should read as success and failure, so the cell stays consistent with the rest of the loader UI code.

Today CommentActionListener extends the loader UI class `l`. Its `b` restores the like display from the source's stored liked state and count, which is effectively a rollback. Its `a` notifies the optional likeListener with +1 or -1 depending on whether the source is liked. So `b` is the failure path and `a` is the success path, but nothing in the names says so. The base class is becoming ResultCallback with onSuccess and onFailure, and other callbacks such as CommentCallback and SplashResultListener are moving to the same names. I'll rename the overrides to match: onFailure for the rollback and onSuccess for the notify. The onFailure body stays as it is, and the onSuccess body changes only in calling onLikeClicked instead of onLikeChanged.

The listener method onLikeChanged is being renamed to onLikeClicked. The interface declaring it, and any implementers, probably need the same rename, which I still need to check. A test should confirm two things: a failure restores isLiked and getLikeCount, and a success passes +1 or -1 only when likeListener is set.